The ObjectWalker leaf-candidate lambda and its sibling classes use placeholder names for their annotations and helpers. The annotations are `@NonNull2` and `@Nullable2`, and the equality and null-check calls go through `Preconditions2`. None of these match what the rest of the codebase and the Kotlin runtime provide. The classes should use the standard AndroidX nullability annotations and the Kotlin runtime intrinsics. Then the code compiles against real dependencies and reads consistently, with no behaviour change.

`ObjectWalker$ClassLeafCandidate` marks its `clazz` field, constructor parameter and `invoke` signature with `@NonNull2`. In `invoke`, it compares the object against `ObjectWalker.access$isScalar` and compares `clazz` against `String`, `JSONObject` and `JSONArray`, all through `Preconditions2.areEqual`. The purpose of `NonNull2` and `Preconditions2` is unclear to me. Nothing imports them, and `Preconditions2.areEqual` appears to fill the same role as the Kotlin runtime's `Intrinsics.areEqual`. My plan is to switch to `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`, and to add the imports, which are currently missing.

I am choosing the real runtime classes over keeping the placeholder names with some shim behind them. These classes already extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so they depend on the Kotlin runtime anyway. `Intrinsics.areEqual` does a null-aware `equals`, which keeps the comparisons' meaning intact, including when `isScalar` returns something other than the object. The renaming cannot stop at this file. `ObjectWalker$LeafCandidate`, `ObjectWalker` itself (including `@Nullable2` on `findFirstOfTypes`) and `SplashAdManager` use the same placeholders. `SplashAdManager` also calls `LazyFactory.lazy`, which should become `LazyKt.lazy`, and `checkNotNullExpressionValue`. Any other files that still reference the placeholder names need a look too.

The `StringDecoder2` and `StringUtils2` calls I leave untouched; they are a separate concern. Nothing here alters control flow. A test should confirm that the class compiles. It should also confirm that `invoke` returns false for `Reference` instances, and false when `clazz` is `String`, `JSONObject` or `JSONArray`. For any other class, it returns true when the object equals its scalar form.